The primary-option click listener for view-file options still targets the old option adapter and its old text setter and dismiss call, while the settings screens now share one adapter class. Move it onto that shared adapter without changing what the dialog does.

Today the listener imports OptionAdapter from app.adapter. It calls setItemText to write the primary option's label into row 4, then saveViewOptions, and it closes the fragment through dismissInternal(false, false). The sibling secondary, bitrate and sample-rate listeners are moving to app.settings.ui.OptionAdapter, and they also use updateItemSubtitle for the row text. This file would probably no longer compile against the consolidated adapter, so it has to follow. I am only changing the import, the setter and the dismiss call. I could add a compatibility alias on the adapter instead, but that would keep two names for one operation.

The dismiss call becomes e0(false, false) with the same arguments. Its name is unclear, so I still need to confirm that it is the fragment's internal dismiss and takes the same two booleans. The control flow does not change. A nonzero index dismisses early. On confirm, dismissal happens whether or not a callback exists. A test should check three things: row 4 receives the label, saveViewOptions runs once, and the fragment is dismissed on every path.